The game's audio switch does nothing in the running app. The code that handles kind 6 of the shared three-value callback sits only in a file that is left out of the build. Switching audio should do two things. It should save the audio-enabled preference for the game. When the switch turns audio on, it should play the given sound once. That way players hear that audio is now on.

Right now the built `MultiActionLambda` handles kinds 7, 10, 11, 12, 20, 22 and 23. Kind 6, the audio toggle, exists only in `MultiActionLambdaLibrary`, which stays out of the build. So the toggle has no working handler. I'm moving kind 6 into the built `when` and removing it from the library. The library's doc comment will then list 6 among the built kinds, and the class comment here will describe kind 6.

The behaviour stays the same. First I read the `MutableState<Boolean>` from `third` and store its negation under "audio_enabled". Then I flip the state and play the sound from `second` only if the new value is true. Turning audio off therefore plays nothing. The library version calls `LocalGameDataRepo.preferences` and `SoundPlayer.play`. In the built code I'll use `gamePrefs` and `GamePlayer.playUrl` instead, since those are probably the names this build exposes. I still need to check that they take the same arguments: a Context, and a String holding the sound location. I'm not reworking the read-negate-then-flip ordering, because it isn't part of this move. A test should start from false and check three things: true gets persisted, the state becomes true, and the sound plays. Starting from true, it should check that false is stored and no sound plays.